The shop detail screen has several robustness problems. The favorite toggle flips the shop's local "favorited" flag as soon as the request starts. If the server rejects the request, the screen's state drifts from the server, and later taps send the wrong request. A missing "favorited" value also crashes the toggle. Tapping dial on a shop with no phone number crashes. Shop names with spaces or special characters produce a broken directions URL. The favorite state should follow confirmed server results. Dialing should do nothing without a number. The directions link should open correctly for any shop name.

Right now the favorite toggle casts detailView.getShop().get("favorited") straight to Boolean, so a null value throws. It starts either DropFavoriteShopTask or the add task. Then, unconditionally and right away, it writes the negated flag back into the shop map. The callbacks only update the button. On a non-zero status they leave it alone, but the map has already flipped. The button and the flag then disagree, and the next tap picks the wrong task. I'll read the flag through Utils.convertTo with a default of false, so a missing value counts as not favorited. I'll also drop the eager flip. Each callback will set the flag to false or true only when the status is 0, next to the button update. That ties the local state to the server's answer rather than guessing it. I'll leave a short comment saying so.

doDial splits the "phone" string on "; ". It only guards against a null shop, so a null phone throws on split. I'll add a TextUtils.isEmpty check on the phone field to the existing condition. An empty string would otherwise give one blank entry and dial nothing useful, so the check covers that too.

For directions, shopInfo goes raw into the daddr parenthetical of the format string. Spaces or ampersands in a shop name corrupt the query, so I'll wrap it in Uri.encode. The coordinates are formatted with %f and don't need encoding.

Tests should pin down a few things. A failed favorite request must leave both the button and the flag unchanged. A successful one must flip both. A null "favorited" must be treated as false. Dialing with a null or empty phone must do nothing. A name containing "&" must survive into the URL intact.